In SlideLayout, the flag recording whether a touch started inside bottomLayout is called `touchOnContent`. That name suggests a content area rather than the bottom strip, and it makes the interception logic in `onInterceptTouchEvent` harder to follow. Rename the flag to say what it tracks, with no change in behaviour.

On the initial touch, `onInterceptTouchEvent` stores three hit tests: whether the point is in `bottomLayout`, in `flashButton` and in `cameraButton`. It then defers to `super.onInterceptTouchEvent` unless the touch is in the bottom layout and on neither button. In that case it calls `onTouchEvent`, which the comment says always returns true, so the gesture is taken from the children. The first flag is `touchOnContent`, but it is set from `isPointInView(bottomLayout, ...)`. Read next to `touchOnFlash` and `touchOnCamera`, the condition looks like it is about some content view, which it is not. I'm renaming it to `touchOnBottom` so it matches the view it tests and sits consistently beside the other two flags.

This is a rename only. The field is private, so every read and write should be in this class, but I still need to search for any other use, such as the up or cancel handling, and update it. Behaviour stays the same, so the existing touch-interception tests, if there are any, only need to keep passing.